Navigating to the model-student screen by its route path fails. Several other home-module activities and fragments are in the same state: ARouter has no route registered for them, so navigation to them does nothing. Every one of these screens needs to be reachable through ARouter by its shared path.

LibHomeModelStudentActivity extends AbtUniversalActivity and already calls ARouter, probably for injection or onward navigation. It is never registered as a route target, though, so the generated route tables have no entry for it and a build by path finds nothing. The same holds for the rule-detail, classification, award, middle-banner-detail and introduction-plan activities, and for several fragments. The fix is to put a @Route annotation on each class, using the constant for that screen in HomePath. Hardcoding string literals would let callers and targets drift apart.

I still need to confirm that every HomePath constant referenced exists and is unique, because duplicate paths collide in ARouter's groups. I also need to check that the home module runs the ARouter annotation processor. While editing the sibling files I'll fix two compile issues there: scrollToTop needs to be called on refreshFrame, and the share call should use the curActivity and preActivity properties. A test should pin down that building the model-student path resolves to this activity class.